AnchoredRecord declares its bounds with the fully qualified androidx.compose.ui.geometry.Rect written inline. That is noisy and out of step with how the rest of the file refers to types. The type should be referenced the usual way while the class's shape and behaviour stay exactly as they are.

Today the overlays file, in package com.squareup.ui.market.compose.overlays, declares AnchoredRecord with bounds typed as androidx.compose.ui.geometry.Rect written out in full. Every other type in the file comes in through imports. The inline qualification lengthens the data class line and hides the actual shape of the record. The same pattern turns up in other places, for example inline PaymentEngineRendering.KeyedCard and ExternalPaymentDetails references, so this is part of a broader tidy-up.

My fix is to import androidx.compose.ui.geometry.Rect and write the bounds parameter as plain Rect. This is a source-level change only: the type, the field names, the data class equality and copy, and the dismissHandler all stay identical. A typealias would add a name nobody needs. The one thing I still need to check is that no other Rect is imported or declared in this file, because that would make the short name ambiguous. No new test is needed; a successful compile confirms the change.